The disco interaction panel's dance tab lets me pick a seated member, but its gift area does nothing useful: it does not show the gift the server offers, and there is no working way to send it. Users should see the server's dance gift, with its name and price, and be able to tap Send to give it to the picked seat. The cost should be taken from their diamond balance, and the send should be refused with a "not enough diamonds" message when they cannot afford it. This matters because the dance tab is meant to be a way to gift people on stage.

Right now the dance tab only lists the seated members through SeatAdapter. Tapping one rings it and shows its seat number. The room test then just presses back to dismiss the panel. The tab's gift slot (gift_name_tv, gift_price_tv, iv_dance_gift) is not wired to anything from the server. So there is no gift shown, nothing is charged, and nothing lands on the recipient's gift wall. I need the panel to load the dance gift from the server, render its name and its price through txt_gift_suit_money, and make iv_dance_gift send that gift to the currently selected seat's user.

For the send itself I'd rather reuse the existing gift-sending path the room already uses than build a separate purchase flow. That way the balance check and the wall update stay on the server. The panel only has to pass the picked seat's uid and the gift id. When the server refuses for lack of diamonds, the panel must stay open and show diamond_not_enough_tip as a toast, so the user can top up and retry. On success the panel should dismiss itself. I still need to check how the server fake exposes the dance gift. It probably needs a configured Rose at 10 diamonds with id 101, plus handling of the send endpoint against the pay wallet and the gift wall. Another edge case is a tap with no seat selected. Probably that should do nothing.

The test should pin down the whole flow. It should check that the name shows "Rose" and the price shows the formatted "10". With the wallet at 5, a tap must produce the not-enough toast and leave the panel up. With the wallet raised to 100, a tap must close the panel and leave 90 diamonds. It must also record exactly one gift 101 on Bob's wall, so I keep Bob's account in a local variable to read his uid.